The direct test report endpoint always writes its generated XLS to the same output path. Two requests running at once can overwrite or read each other's half-written file, so a user may download someone else's report or a corrupted one. Each request should build and stream its own report without touching any other request's output, and no generated files should pile up on disk afterwards.

Right now `service` builds the report from the template at `tempateXls` into one hard-coded `output` path and hands it to `FileDownloadAction` to stream. Because every call shares that file, overlapping requests race on it. The simplest way to isolate them is to keep the same directory and prefix but add a `UUID.randomUUID()` to the file name, so each call gets its own `outputFile`. I'd rather not switch to a system temp file here, because the rest of the method already works with this report directory. Locking around a single shared file would only serialise requests, so I rule that out.

Unique names bring a new problem: each request leaves a file behind, where the old fixed name was simply overwritten. So I delete `outputFile` in a `finally` block, which runs on success and on the REPORT_FAIL path where a WebOSBOException is thrown. `File.delete` returning false on a file that was never created is harmless. The part that still needs a look is whether the stream content is fully read before the `finally` runs. If the download action reads the file lazily after `service` returns, the delete would cut it off. A test should run two requests at once, check that each gets its own report intact, and check that no output files remain afterwards.